When a poll has two rating questions in a row, the second one opens with the stars from the first answer still filled in. Each rating question should start empty, so users aren't shown a rating they never gave and each question gets its own answer.

In showQuestion, RatingQuestionFragment sets the title and attaches a change listener to the RatingBar. That listener sends the rating as float text, and only when byUser is true. It never resets the bar. The pager reuses one page for consecutive rating questions, so the stars left by the previous answer carry over to the next question. I reset the bar's rating to 0f before attaching the new listener. Because that programmatic change doesn't count as byUser, no spurious answer goes out. Setting it first also means the old listener, which still holds the previous question, sees only a non-user change and sends nothing.

The poll test should contain two rating questions back to back. That needs a fifth question in the synced data, so the stored questions count rises to 5. Pressing DPAD_RIGHT once on each question must send "1.0" for both. The test should check the answers keyed by question id, not as a set, because a set would merge the two "1.0" values into one and could not show that each question got its own answer.